In OfflineStreetViewClient, two overridden methods, deleteThumbnail and getThumbnailStatus, name their size parameters xSizePizels and ySizePizels. "Pizels" is a misspelling of "pixels". It makes the code harder to read and search. It is also out of step with the setters these values feed, setXSizePixels and setYSizePixels. Please correct the spelling in both methods so the names read as pixel dimensions. Behaviour, signatures as seen by callers, and the thumbnail lookups themselves must stay exactly the same.

Today both deleteThumbnail and getThumbnailStatus take a pano id, a heading, a pitch, a field of view, and two integers named xSizePizels and ySizePizels. Each method builds a PanoramaThumbnailRequest from these values, passing the integers through setXSizePixels and setYSizePixels. It then hashes the request with DBHelper.hashThumbnailView to find the stored thumbnail. The comments in both methods stress that the fields must mirror createThumbnailRequest so the hash matches. The misspelling is purely in the local parameter names.

The fix is to rename the two parameters to xSizePixels and ySizePixels in both methods, and update their uses in the setter calls. Java parameter names are not part of the method signature, so overriding OfflineStreetViewApi is unaffected and callers compile unchanged. The interface declaration may carry the same typo in its parameter names, or its own spelling. That still needs a look, though it is cosmetic and a mismatch there changes nothing at compile time. I leave the argument order and the setter chain as they are, so the hash inputs are identical and the stored thumbnails still match.

There are no edge cases beyond making sure every use of the old names in each method body is renamed. A leftover would simply fail to compile, so the compiler catches it. Existing tests that delete a thumbnail or query its status after creating one should keep passing unchanged. That is the useful check: the same arguments still produce the same hash as createThumbnailRequest.